The privacy-mode confirmation dialog in the Tuya device settings reads its title and message through raw integer resource IDs. These numbers are brittle and unreadable, and they break whenever resources are renumbered. The dialog should resolve its strings through named resource references, matching the rest of the module.

In ItemSwitchClickHandler, when the switch is on, a CommonDialog asks for confirmation before the camera turns off. Its title and message come from fragment.getString with the literals 2131958853 and 2131958854. Those values depend on one build's resource table. Any change to resources can quietly point them at the wrong string or at nothing. The confirm button already uses a named reference from the bizbundle initializer R. I'm replacing the two literals with R.string.privacy_mode_on_confirm_title and R.string.privacy_mode_on_confirm_message from com.valvodex.devices.R, which means importing that R.

Keeping the fully qualified bizbundle R for the confirm button avoids a clash with the new import. Neighbouring click handlers and dialogs get the same treatment, and the string entries probably need to exist in the devices module resources, which still needs checking. A test should check that the dialog shows the expected title and message text, and that only the confirm button calls func().